The broadcast receivers that start the IM service or relaunch the app build their Intents in local variables with the generic name `intent2`. It sits right beside the incoming `intent` parameter, which makes the code hard to read and easy to mix up. I want clear, descriptive local names with behaviour left exactly as it is.

In SnapTickAlarmReceiver.onReceive, when the network is available and IM is not connected, the code builds an Intent for SnapService called intent2, puts CMD=TICK on it and calls startService. Otherwise it only logs. The name intent2 says nothing about the object's purpose, and next to the incoming intent it invites mistakes. SnapReceiver (a CMD=RESET intent for SnapService) and OpenAppReceiver (a SplashActivity launch intent) use the same pattern.

I'll name each variable for its role: serviceIntent where it feeds startService, and launchIntent for the SplashActivity launch. Adding extra comments instead would leave the confusing name in place. This is a pure rename, so the conditions, the CMD values, the FLAG_ACTIVITY_NEW_TASK flag and the log text stay the same. The only thing to watch is that every use inside each method gets renamed, so nothing still refers to intent2. A successful compile plus the existing behaviour checks (a tick only fires when the network is up and IM is disconnected) are enough here.